The small dispatcher classes (runnables, click and touch listeners) copy their fields into local variables before switching on the kind, then pass those copies on. The copies add noise and nothing else. The dispatch should read the fields directly, with behaviour unchanged, so the classes are easier to read and review.

AppPickerRunnable.run() copies this.kind into actionKind and this.panel into panelView. It switches on the copy and hands panelView to one of seven static AppPickerPanelView methods: showLoading, showLoadedApps, showNoApps, focusSearch, refreshNotificationApps, scrollToTop, or hideKeyboard as the default. The copies have no purpose. The method reads each field once, in a single call, so a copy cannot guard against anything here. I will switch on kind and pass panel directly. The case numbering and the default branch stay exactly as they are.

The same pattern appears in AppPickerClickListener, SidePanelRunnable, SidePanelClickListener, PickerClickListener, PanelTouchListener, PanelItemClickListener and ActionRunnable, so I clean them all the same way. In the Object-typed ones the casts stay where they are, and the existing comments about ClassCastException on a mismatched kind stay true. No test needs new assertions. The existing tests for each kind still need to pass, because behaviour should not change.